RestrictedSuspendContinuation checks and reports its context against a project-specific empty-context value instead of the standard Kotlin EmptyCoroutineContext. Continuations built against the real EmptyCoroutineContext.INSTANCE can be rejected. The class should accept and report the standard empty context, matching Kotlin's restricted-suspension semantics.

Right now the constructor throws IllegalArgumentException when a non-null continuation's context is not identical to Coroutines.emptyContext, and getContext() returns that same value. The check is by identity, so it only passes if every caller uses that exact object. Restricted suspension in Kotlin is defined around EmptyCoroutineContext, and a continuation created by ordinary Kotlin code carries EmptyCoroutineContext.INSTANCE. If Coroutines.emptyContext is a separate object, those continuations are rejected. Comparing by equality would not fix that reliably, and the semantics really are tied to the Kotlin singleton, so I compare against and return EmptyCoroutineContext.INSTANCE directly. I keep the null exemption and the error message, and I drop the import of context.Coroutines.

Other code that builds continuations for this class, or compares against Coroutines.emptyContext, probably needs the same switch, so I still need to check those places. Tests should confirm four things: a continuation with EmptyCoroutineContext.INSTANCE is accepted, null is accepted, a continuation with any other context throws, and getContext() returns the INSTANCE singleton by identity.